The report and study activities call helper methods under inconsistent names, such as setOnReloadListener, setupFakeStatusBar, setFakeStatusBar and ToastUtils.show. These names no longer match the shared utilities' current API, so the screens need to call the unified names in order to build and behave as they do now.

In ReportSentenceStudyActivity, the load layout's retry callback is wired through setOnReloadListener. The fake status bar is set up with StatusBarUtil.setupFakeStatusBar, and when a request fails the message is shown with ToastUtils.show. Sibling activities use setFakeStatusBar, fillStatusBar and setFakeStatusBarHeight for the same job. The shared helpers now expose one name per operation: setOnRetryListener, initFakeStatusBar and showShortToast. I'm moving every caller to those names instead of keeping aliases in the utilities, so there is a single spelling across the codebase.

In this file the change is a pure rename at three call sites. The lambda that calls loadReport(true), the arguments, and the setStatus(13) on a first-page failure all stay as they are. The same renames apply to the other report and study activities. Some of those also switch ApiEndpoints.getUrl or ApiUrl.build to ApiEndpoints.buildApiUrl. The main check is that the project compiles. Beyond that, a retry tap should still reload page one, and a failure toast should still show the server message.